The update screen's download test still claims that a finished package opens the installer, but that case should no longer be checked in this test class. Only the check that a package whose MD5 differs is dropped and does not open the installer should stay. The class description should then match what the tests actually cover.

Right now the download helper waits for the update screen to finish, idles briefly, and returns the next started activity. One test, aFinishedPackageOpensTheInstaller, downloads "youxin-90.0.1.apk" for version "90.0.1" with the flag set to true. It then asserts that the result is non-null, that it is an ACTION_VIEW intent, and that its type is "application/vnd.android.package-archive". I am dropping that success case instead of rewriting it. The class will then pin only the MD5-mismatch behaviour, where nothing is started. Other suites in the same pass are being narrowed to their core behaviour in a similar way.

Removing the test leaves assertNotNull with no remaining use, so that import goes. assertNull, assertEquals and assertFalse probably still serve the mismatch test, so they stay. The download helper stays too, because the remaining test calls it. The class Javadoc currently describes both outcomes, so I'll reword it to describe only the mismatched package that is dropped without opening the installer. The remaining test should keep asserting that no installer intent is started.